The lookup check in CheckLookupTask misbehaves in two ways. When the lookup endpoint keeps timing out, for example while the device has no Wi-Fi, the task retries forever. It keeps doing so after the task has been stopped and ignores thread interruption, and the call stack grows until it can overflow. Separately, if the environment info comes back with an empty environment or URL list, the task crashes before it starts. Retries after a timeout should stop once the task is no longer running or the thread is interrupted. An empty environment list should be handled like a failed fetch.

Today getLookup calls doGet on baseUrl plus "/get_system_live_nodes". When it catches a NetCoreConnectException whose exception type is 0 and whose message contains GET_LOOKUP_TIMEOUT, it reports an ErrorInfo through functionCheckListener.onNotPass, sleeps 2000 ms, and then calls itself. That recursion has no exit condition. A persistent timeout adds one stack frame every two seconds and never stops on its own. The InterruptedException from the sleep is printed and swallowed, so a cancel request cannot break the loop. The method also never looks at isRunning, so stopping the task has no effect on it.

I'll replace the recursion with a loop driven by a retry flag. The flag is cleared at the top of each pass and set only on the timeout path, to the current value of isRunning. That keeps the stack flat and ties continued retries to the task's lifecycle. On interruption I restore the interrupt flag and return the current response, which is probably still null. Callers need to tolerate a null response, which the NetCoreParaException path already produces, but that still needs a look. I keep the per-timeout onNotPass report and the 2000 ms pause so the user still gets the Wi-Fi hint on each failed attempt. A simple attempt counter was another option, but the code already tracks isRunning, and that matches the intent better: keep trying while the check is active.

In the setup path, lookUpBaseUrl is taken from envList.get(0).baseUrls.get(0), and only NetCoreException is caught. If either list is empty, get throws IndexOutOfBoundsException. I'll catch that alongside NetCoreException so lookUpBaseUrl stays unset, as it would after a failed fetch. Whatever happens next with a null base URL should be checked.

Tests should pin down several cases. Repeated timeouts while isRunning is true keep retrying without recursion. Flipping isRunning to false ends the loop after the current sleep. Interrupting during the sleep returns promptly and leaves the thread's interrupt flag set. Connect exceptions that are not timeouts, and NetCoreParaException, return without retrying. An empty envList or baseUrls no longer throws.